The onboarding navigation routes class does not build: the serializer-registration blocks for the social sign-in and referral routes call `c(...)` on the `SerializersModuleBuilder`, and no such method exists there. Both routes should be registered as contextual serializers, and the sign-in and referral sheet content composables should be wired in under route-specific names. That way the onboarding navigation compiles and the two routes can be serialized.

Right now `OnboardingRouteSerializerInit` and `OnboardingWelcomeSerializerInit` each hold a lambda over `SerializersModuleBuilder` that calls `it.c(...)` with the route class and its generated `serializer()`. The builder API has `contextual(kClass, serializer)`, not `c`, so both calls should be `contextual`. The arguments already fit that signature, so only the method name changes, and the wrapper objects and their `instance` fields stay as they are. The welcome init registers `SocialReferralRoute`, not a welcome route. The name is unclear, but I'm leaving it alone and only making the registration call valid.

The route config further down probably needs the sheet composables from `ProfileSheetComposables`. I'm importing `sheetContent` and `sheetFooterContent` under the aliases `socialSignInContent` and `socialReferralContent` so each use site reads as route-specific and avoids clashing with other sheet imports. Usages elsewhere in the file still need a look to make sure they refer to the aliased names. A test should build the serializers module from both init lambdas and check that each route round-trips through its contextual serializer.